The helper used to build audio focus requests has a name, AudioFocusHelper, that does not say what it does. Call sites such as the express history playback code read as if it manages focus, when it only creates request builders. The wanted outcome is a name that says it makes requests, so the code reads clearly.

In ExpressHistoryFragment the focus request is built once and kept, because abandonAudioFocusRequest needs the same object that gained focus. It is built through AudioFocusHelper.newBuilder(AudioManager.AUDIOFOCUS_GAIN), then given audio attributes and an OnAudioFocusChangeListener. The word "Helper" says nothing. What the class offers here is a newBuilder entry point, which makes it a factory for requests. I am renaming the class itself rather than wrapping it, so one name covers every caller and no leftover alias remains.

Here the only change is the class name at the call. The builder chain, the lazy null check and the listener body stay exactly as they are, so the pause-on-loss behaviour does not change. The class declaration and any other callers in the project still need updating with the same rename, or the build breaks. There is no logic to test. A clean compile, plus a quick check that focus is still gained and abandoned with the stored request, is enough.